Free-amount credit top-ups sometimes reach Link one cent short. A 16.40 top-up, for example, can be sent as 1639 instead of 1640, so the customer is charged the wrong amount. Every free amount should reach Link as the exact number of cents in the operation. Separately, if building the SOAP service port fails partway through, the bean keeps the broken port and every later call on that instance reuses it. A failed setup should be retried on the next call.

The free-amount path multiplies `operacion.getImporteTotal()` by 100 as a Double and then calls `intValue()`, which truncates. Many decimal amounts have no exact binary form. 16.40 × 100 probably comes out just under 1640, so truncation yields 1639. The fix is to round to the nearest cent with `Math.round`. I could move the whole conversion to BigDecimal, but the value already arrives as a double and only the final step is wrong. Rounding fixes that step without touching the DTO or its callers. `Math.round` returns a long, so `String.valueOf` still gives plain digits with no fraction, and the range is wider than `intValue`. The `"".equals(codImporteCVAL)` check stays the same, so fixed amounts and a null code still leave `importe` empty. I'll also update the comment, which still says the fraction is dropped.

In `getService`, `wsCargaValorService` is assigned before the interceptors are attached. If anything after that assignment throws an Exception, the catch logs it and raises a BusinessException, but the field stays set. The next call sees it as non-null and returns the half-configured proxy. Setting the field back to null in the catch means the next call rebuilds it. I could instead build into a local and assign only at the end, but clearing in the catch is the smaller change. I'll reword the method's doc comment to match.

A test should take a 16.40 free-amount top-up through activation. It should check that the operation is accepted, that the account is debited 16.40, and that the recorded purchase shows the importe as "1640".